When an explicit avatar creator is configured, the avatar service registers its new-user hook only on the universe's default user manager. In deployments where users are created through another service's user manager, new users there get no avatar. The avatar service should be configurable to attach to the user manager of a named service, and still default to the universe's.

Today, when fAvatarCreator is set, the init code asks getUniverse().getUserMgr() for its IUsersPostHooks adapter. If that adapter exists, it registers this service as a post hook. If no creator is configured, it falls back to DefaultAvatarBuilder.SINGLETON and adds no hook. The problem is that the target user manager is hard-wired. A universe can host services that implement IUserMgrHandler and own their own user manager, and users created there never reach our hook. The new SvcUserSyncS already solves the same need: it takes a service code, casts the service to IUserMgrHandler, takes its getUserMgr(), and otherwise uses the universe's. I'll mirror that with a protected fSvcUserMgrCode field and a setSvcUserMgrCode setter, so configuration reads the same across services.

I'll keep the change confined to the branch where a creator is configured, and leave the null-adapter guard as it is. Edge cases are worth a look. A code naming a service that isn't an IUserMgrHandler would probably fail with a ClassCastException. A handler that returns a null user manager would probably give a NullPointerException, whereas SvcUserSyncS throws an explicit ScException. I may want to match that. A test should check that with a code set the hook lands on the named service's manager and not the universe's, that without a code behaviour is unchanged, and that with no creator no hook is added either way.